Callers that hold their click handler as a Function0 object, rather than a Kotlin lambda, cannot pass it straight to BaseActivity's debounced click helper for a view id. They need an overload that takes such an action object and keeps the same debounce behaviour as the lambda version.

Today the companion helper setDebouncedClick(activity, id, onClick) looks up the view by id on the activity and, if the view exists, attaches setDebouncedClickListener(600L) that runs the lambda. A caller holding a Function0<*> object, such as a class implementing Function0 with a non-Unit return, does not fit the () -> Unit parameter cleanly. I want a sibling overload that takes Function0<*> and simply delegates by wrapping action.invoke() in a lambda. That way the lookup and the 600 ms window stay in one place and are not duplicated.

Both overloads erase to the same JVM signature, so the new one needs its own @JvmName. I pick setDebouncedClickAction. A missing view should still be a silent no-op, because of the existing safe call. The result of invoke is discarded. A test should check that a Function0 passed in fires once per debounced click, and nothing happens when the id is absent.